While the paywall is loading, nothing is drawn in its place, so the user sees an empty area. If the paywall is dismissible, they also have no way to close it until loading finishes. The loading state should show a spinner where the content will appear. In full-screen mode it should fill the screen, and as a footer it should fill the width. When closing is allowed, a close button should dismiss it.

The paywall's loading phase needs its own composable, sitting next to the existing renderers in ButtonRow such as j. It takes the display mode, a showClose flag and an onDismiss callback. I pick the container modifier from the mode. PaywallDefaults.FULL_SCREEN gets the fill-max-size helper with fraction 1.0. Any other mode is treated as a footer and gets the fill-width helper, probably layout.b.f. The spinner is drawn inside a StepLayouts.box.

The spinner comes from the new Spinner.show with defaults mask 31. That leaves every parameter at its default: no modifier, unspecified colours, 4 dp stroke and butt cap. The close button is emitted only when showClose is true, with DismissAction.DISMISS and onDismiss as its click handler. I wrap the body in a replace group so it behaves well when the caller switches between loading and loaded. Callers that show this state still need a look. A test should check that the full-screen and footer modes get the right container, that the close button appears only with showClose, and that clicking it runs onDismiss.